Server addresses are hardcoded as full URL literals throughout the app's presenters, fragments and activities, including the chart search URL built in DataPresenter. There is no way to point the app at a different server without editing every literal. All outgoing addresses should resolve through one configurable place.

DataPresenter builds the chart picture URL by joining a fixed dcsearch.php address with the query content, ChartsType=1 and a mode value. That mode always comes out as 3, because the comparison is between two fixed literals. HomePresenter, MenuPresenter, Constants.BASEURL, the web view and PDF fragments and others embed their own literals in the same way. Retargeting a build therefore means touching every site by hand, and it is easy to miss one. I will route every literal through a single ProjectConfig.server(...) call, passing the current address as the argument. Call sites keep their meaning and the mapping lives in one place. That is less invasive than introducing a shared base-URL constant, because the literals differ in host and path.

Here I only wrap the prefix literal and add the ProjectConfig import. The query suffix, the mode logic, and the detail URL derived from the picture URL all stay as they are. A test should check that, with server() returning its input, the picture URL matches the old string exactly. It should also check that the detail URL still equals the picture URL plus ShowDetails=1.